The model loaders are hard to read and maintain. The expansion-file type they take has a one-letter name, `b`, that says nothing about what it is. The playback state they fill in uses generic field names (title, source, label, tag) that hide what each value means: the motion group, the motion file, the voice path, the displayed line. Anyone adding support for a new character set has to trace each field to learn its purpose. I want the type and fields to carry descriptive names across every loader, with no change in behaviour.

In this loader, `applyState` returns false when no current character is set. Otherwise it rewrites a `tap_head` request to `tap_body` on `state.title`. It picks a random motion index from `modelSetting` and stores the motion file in `state.source`. If the motion has a non-empty message id, it looks up the character's voice line and stores the voice path in `state.label` and the text, with `<br>` turned into newlines, in `state.tag`. The constructor and `loadAssets` take the expansion archive as `b`. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I'm renaming rather than adding comments or descriptive accessors over the old fields, because `PlaybackState` and `ModelLoader` are shared by every loader. Wrappers would leave two vocabularies in play. A single rename keeps every getter consistent: `motionGroup`, `motionFile`, `voicePath` and `serif` here, plus `expressionName` and the fade timings that the other loaders fill in. The archive type becomes `ZipResourceFile`. The tap_head-to-tap_body rewrite still mutates the state's group, so code downstream still sees `tap_body`. That has to stay.

The rename only compiles if `PlaybackState`, the `ModelLoader` base signatures, the archive class itself and `FileLoader.openExpansionEntry` all change together. Every other reader of these fields also needs a look, probably the manager code that consumes the state. A test should pin down the following. With no current character, the call returns false. A `tap_head` request comes back as `tap_body` with a motion file set. A motion with a message id yields the voice path and text with line breaks converted. A motion without one leaves the voice and text fields untouched.